When a user opens My Account and then leaves it for another drawer item before the profile has finished loading, the app can crash once the load completes. Leaving the profile early should be harmless. The screen the user went to, such as the category grid, should show normally with all its categories.

The profile loads in an async task inside ProfileFragment. Its onPostExecute fills the profile views without checking whether the fragment is still attached. A comment in the code says a null response, or any exception thrown while filling the views, sends it to a fallback that shows a zero rating and a blank area. If the user has already switched to another drawer item, the fragment is probably detached, so getActivity() returns null. The fallback path probably depends on the activity or views too, so it cannot rescue the case either. The simplest fix is to return at the top of onPostExecute when getActivity() is null, since there is nothing left to fill. Cancelling the task from a lifecycle callback would also work, but it needs more bookkeeping, and a late result still needs the guard.

The test should reproduce the timing. It logs in, turns off the new-terms prompt, and opens drawer item 1. It executes pending transactions and lays out the viewPager so the fragment is really attached. It then switches to item 0 before settling, and only settles afterwards so the stale load completes. Finally it asserts that gridView1's adapter count equals the number of categories in the store, which proves the home screen still rendered.